In TabPanelController.onKey, the Enter check compares keyCode against a bare 66, and a comment explains what the number means. Readers have to trust the comment to understand the check. It should use the named constant for the Enter key so the intent is clear on its own. Behavior must not change.

Right now onKey checks that the view is inputEt and that keyCode equals the literal 66. The comment above it says that 66 is KeyEvent.KEYCODE_ENTER, and that both down and up events are consumed so Enter never reaches the field. The number only makes sense with the comment, which is fragile and easy to misread. Switching the comparison to KeyEvent.KEYCODE_ENTER makes the check self-explanatory, so the part of the comment that decodes 66 can go. I keep the rest of the comment because it still describes the behavior. KeyEvent is already used in this method for ACTION_DOWN, so it should already be imported.

The constant has the same value as the literal, so behavior stays identical. Only ACTION_DOWN acts, a blank lastQuery still behaves like back, and the stat event still fires for a non-blank query. Nothing else has to change. A test, if one exists, only needs to show that Enter on inputEt is still consumed on both down and up events, and that other keys are not.